The SoftwareOptimizer class keeps the directory it reads server configuration from in a field named as if it were the config directory. It actually holds the server root, which comes from determineServerRoot(), and every config path is resolved relative to it (for example "config/paper-global.yml"). That mismatch makes the code confusing to read and invites mistakes, such as someone prepending or dropping a "config/" segment. Please rename the field so it says what it holds. Nothing should change for users: the same files are found, backed up, restored and optimized, and the console messages read the same.

Today SoftwareOptimizer sets a field called serverConfigDir from determineServerRoot() in its constructor, then prints "Server root detected: " with that path. The rest of the class uses the same field as the base for relative paths. These include "bukkit.yml" and "spigot.yml", which sit directly in the server root, and "config/paper-global.yml" and "config/paper-world-defaults.yml", which sit one level down. It is also the base for restoring from a backup folder, for the file check that prints "Checking configuration files in: ", and for the backup routine that copies each server file into a backup folder.

The problem is only in the name. The value is the server root, and the paths handed to it already include "config/" where needed, yet the field calls itself a config directory. Someone reading optimizePaperGlobalConfig could reasonably think the file ends up at config/config/paper-global.yml, or could "fix" a path by removing the prefix and break Paper file lookup. The constructor comment "Determine server config directory" repeats the wrong idea right before the startup log calls the same value the server root.

I'll rename the field to serverRoot and update that comment to match. I considered the alternative the code suggests: keep the name and make it true by pointing the field at the config subfolder, with a separate reference for bukkit.yml and spigot.yml. That would split one base directory into two and force changes to every relative path in the file list arrays. It would also change how backups are laid out inside backupFolder, which could break restoring backups made earlier. A plain rename keeps every resolved path identical, so existing backups still map one-to-one onto server files.

The rename covers every use in the class. That means the declaration, the constructor assignment and its log message, and the restore loop that builds serverFile from each configPath. It also means the four optimize methods for bukkit, spigot, paper global and paper world defaults, the directory check with its header message, and the backup loop. backupDir and the constructor's other logic don't change. The field is private final, so nothing outside the class can reference it, and the compiler will flag any use I miss. The console text is built from the field's value, not its name, so the printed messages stay exactly the same.

There are no real edge cases, since behaviour is untouched. If determineServerRoot() returns an unexpected directory, the result is the same as before, with files reported as skipped ("File not found"). The restore logic still skips files that are missing from the backup, as its comment describes. I'll also check the javadoc on methods in this class for the phrase "config directory" and reword it so the docs don't keep the old confusion alive.

A test should pin the path resolution the rename must not disturb. Given a temporary server root containing bukkit.yml, spigot.yml and config/paper-global.yml but no paper-world-defaults.yml, optimizing should modify the first three. It should report paper-world-defaults.yml as skipped with "File not found". A backup followed by a restore should bring each file back to the same relative location under the root.